The splash screen no longer builds or behaves with the rest of the app. It calls unreadable single-letter methods on Firebase Remote Config, Firebase Messaging, the billing library and its own Task, and it writes to shared-settings fields named `b`, `c` and `h` through `q`, which the shared settings class no longer has. It should use the libraries' real methods and the descriptively named shared settings. Separately, when something earlier in start-up has already finished the splash, the delayed launch of the next screen still fires. It should not. The app must start cleanly and predictably from this entry point.

Today `setupRemoteConfig` gets the config object through `FirebaseRemoteConfig.e()`, sets defaults with `n(...)`, fetches with `d().b(...)` and checks `task.p()`. It then reads eight keys with `g(...)` and copies them into `AppFile.i` through `AppFile.p`. Later in `onCreate` the base URL goes into `AppFile.q`. The topic subscriptions use `FirebaseMessaging.a().c/d`. The billing processor is built from `AppFile.h` and driven through `v()`, `B()` and `z(...)`. The pro extras write `AppFile.c` and `AppFile.b`. The two empty callbacks are named `l()` and `e()`. None of these names are readable, and the new `AppFile` now exposes `baseUrl`, `billingLicenseKey`, `nativeId`, `nativeBannerPlacementId` and so on. So this class no longer lines up with the settings holder. Its listener overrides also do not match what `BillingProcessor.IBillingHandler` implementers like `Pro_details` declare, which are `onPurchaseHistoryRestored` and `onBillingInitialized`.

The fix is mostly a faithful rename, and the hard part is getting each mapping right rather than guessing. The order of the remote-config reads fixes the field mapping. `native` goes to `nativeId`, `natbanner` to `nativeBannerPlacementId`, `previewnat` to `previewNativeId`, `interstitial` to `interstitialPlacementId`, `downinterstitial` to `downInterstitialId`, `lppack` to `lpPack`, `lpru` to `packageSuffix` and `lpname` to `lpName`. `q` is the base URL and `h` is the billing licence key passed to the constructor. For the prompt, `c` takes the parsed "pro" integer, so it is `upgradePromptInterval`, and `b` is the flag, so it is `showUpgradePrompt`. On the library side I use `getInstance`, `setDefaults`, `fetchAndActivate().addOnCompleteListener`, `isSuccessful`, `activate`, `getString`, `subscribeToTopic`/`unsubscribeFromTopic`, `initialize`, `loadOwnedPurchasesFromGoogle` and `isPurchased`. `MainActivity` is being moved to the same names, so both screens stay consistent.

I am deliberately not restructuring the remote-config flow. The `getString` calls run right after the fetch is started, so they probably see defaults or previously activated values rather than this launch's fetch. Calling `activate()` inside a `fetchAndActivate` callback is redundant but harmless. Moving the reads into the callback would change when ad ids become available to other screens. That is a behaviour change outside this task, so I keep the ordering as it is.

The one behavioural addition concerns the delayed start. `onCreate` ends by posting a `Runnable` through `new Handler().postDelayed(...)` that moves on to the next screen. If an earlier step in `onCreate` has already called `finish()`, that runnable still fires later and launches the app anyway. A simple `isFinishing()` check before posting stops the launch there. I prefer that to cancelling the callback in `onDestroy`: nothing would need a stored handler, and the intent is readable at the point of the post. The buypro and sale branches only start other activities and do not finish the splash, so they are unaffected by the guard.

Edge cases: the "sale" and "pro" extras still go through `Integer.parseInt`, and a malformed value would throw as before. I leave that alone. The device-type default stays "oneplus", and any other stored type picks the OPP URL. Both notification topics keep their default of subscribed. `AppFile.billingLicenseKey` is empty by default, so `isPurchased("proversion")` reports not purchased, and the buypro extra opens `Pro_details`.

A test should launch the splash with fresh preferences and check a few things. `AppFile` should hold the remote-config defaults under the new field names, and `AppFile.baseUrl` should follow the stored type for both "oneplus" and another value. With the "pro" extra, `upgradePromptInterval` and `showUpgradePrompt` should be set. With "buypro" and no purchase, `Pro_details` should start. Finally, a splash that finishes itself during `onCreate` must not start the next activity after the looper idles past the delay.